The Java in the subscreen plugin, along with the USB printer manager and utilities, is full of raw generic types, redundant casts and dead statements. Collections are created without type arguments, and a loop copies each element into a second variable after a null check. A lambda casts a parameter that already has the right type, and a variable is set to null right after a call that always throws. These produce unchecked-conversion warnings and make the code harder to read and trust. The goal is clean, warning-free code whose behaviour stays exactly the same.

In the subscreen plugin, `pendingTimeouts`, `attachedPlugins` and the static `pendingPlugins` are declared with type parameters, but each is created from a raw `LinkedHashMap` or `ArrayList`. That is an unchecked conversion the compiler warns about. Adding the diamond operator fixes it with no change at runtime. The plugin-registration loop over `pendingPlugins` calls `Intrinsics.checkNotNullExpressionValue` with the message "next(...)" and then copies the element into `plugin`. I'd iterate directly as `plugin`. The null check goes with it, which is fine only if nothing in the list can be null. Plugins are only ever added there as real objects, though I want to confirm every place that appends to `pendingPlugins`.

Inside `onAttachedToActivity`, the engine-configurator lambda casts its argument to `FlutterEngine` before passing it to `createSecondaryChannel`. I'm relying on `setEngineConfigurator` on the Kotlin `SubscreenManager` being typed with a `FlutterEngine` parameter. In that case the cast is noise, but I need to confirm that signature, because if it takes `Object` the build breaks. Two places read `appContext` into a local and, when it is null, call `Intrinsics.throwUninitializedPropertyAccessException("context")` and then assign `context = null`. The throw always fires, so the assignment can never run. Dropping it leaves the same flow: an exception when the context is unset, otherwise the real context.

The same cleanup belongs in the printer code so the warnings go away everywhere, not just in one file. `usbDeviceFromAttach` in `UsbPrinterManager` gets a diamond. `UsbPrinterUtils.findDevice` takes a raw `HashMap` and casts each entry value to `UsbDevice` and each key via `toString()`. Typing the parameter as `HashMap<String, UsbDevice>` lets the loops use `Map.Entry<String, UsbDevice>` and drop the casts. Before I do this, I need to check that every caller really passes a map of that type. A caller with a raw map would still compile, only with a warning. A map that is declared with different type arguments would fail to compile. `String key = entry.getKey()` behaves like `toString()` for non-null String keys. I'd rather keep this a pure tidy-up than switch the whole thing to Kotlin or suppress the warnings with annotations. Both of those hide the problem or grow the scope.

Behaviour must not change, so the build should compile without unchecked warnings in these files and the existing behaviour should hold. A useful test is `findDevice` matching by exact key, by device name, by product and vendor id, and by key with separators removed. There should also be a check that an unset context still raises the uninitialized-property exception.